On a learning section page, opening the "more" menu and tapping the share/collect entry does not reliably collect the section for the logged-in user. Tapping it should show "收藏成功", and the category's section list on the server should then report that section as collected for that user.

The learning section screen, ArticleInfoLearn_, is opened with a category_id. It loads its first section and shows the answer text once the section arrives. The more_iv button opens a popup with a share_collect_layout entry. I want that entry to collect the section that is currently on screen, and that has to be true on the server, not only in the UI. So my test registers and logs in a fresh user and opens category "101". It waits until answer_tv is visible, so the section has really loaded before the click; clicking earlier would try to collect an empty section. Then it clicks through the popup.

The test pins down two things. The "收藏成功" toast must appear. The user's own view of /categories/101.json must then show section "1", with its title and content_html, marked "collected":true. Checking the server response, not just the toast, catches a handler that shows success without posting anything. It also catches a collect that lands on the wrong section id. Whatever the collect handler sends still needs a look, so it passes the loaded section's id for the current user.